The multiple-choice survey option list tints the selected option's background through a helper called e_2.d, whose name says nothing about what it does. That helper should give way to a readable, standard color utility, with the same light and dark theme shades.

Today, when an option is selected, McqOptionAdapter colors the container from Instabug.getPrimaryColor() passed through e_2.d. It uses 25 for the light theme and 50 for the dark theme. The comments call these a lighter and a less light shade, so the call probably applies that number as an alpha to the primary color. The name e_2 is unclear, though, and that makes the code hard to read and check. Other survey classes have the same trouble with RxJava calls, such as PlayStoreHelper and AnnouncementAssetDownloader. They are moving to named APIs like DisposableObserver, Schedulers.io() and Observable.merge, so this file should follow.

I'll use ColorUtils.setAlphaComponent from androidx.core.graphics, which states the intent directly. It replaces the primary color's alpha with 25 or 50 out of 255 and keeps its RGB. Any alpha already in the primary color is dropped, which matches the wanted tint. The text color and the icon's color filter stay as they are. I still need to confirm that androidx.core is a dependency of this module. A test should check that the selected container's color has the primary color's RGB, with alpha 25 in the light theme and 50 in the dark theme.